When a Cast device's volume changes and the session ends before the UI handler runs the queued read, the plugin fails instead of ignoring the stale event. A dropped route is a normal thing, so a late volume change should just be discarded. Separately, tearing the plugin down should stop it from getting media route notifications, not only session ones.

Right now the Cast.Listener's onVolumeChanged posts a runnable to uiHandler. That runnable looks up the current CastSession through castContext.getSessionManager(), and it already tolerates a null session manager by producing a null session. It then calls session.getVolume() unconditionally while building the triggerVolumeChanged script. Because the read is deferred, the session can end in between, for example when the route is unselected. The existing comment even admits the call would fail in that case. The fix is to check the session for null inside the runnable and send nothing if it is gone. I considered reading the volume eagerly before posting, but the comment says the read is meant to happen on the UI handler, so I keep that and just skip the send. I also reword the comment to say the event is dropped.

onDestroy currently removes only the session manager listener. The routeCallback registered with mediaRouter stays attached, so the plugin probably keeps receiving route events after it is destroyed. I remove it there too, and update the comment about lifecycle observers to mention the route callback. For the test, I set a device volume just before unselecting the route, so a volume change is still queued when the session goes away. After idling, the first script sent must be stopCasting().